Several data objects, TestEnvironmentVar among them, have three failures. Asking for the created-at or last-modified timestamp as a string throws a NullPointerException when the timestamp was never set. Adding a reverse reference can crash if the reverse cache was emptied and reset to null. And when an object that already has a positive ID gets a different ID, the object tracking keeps it under the old key. These getters and cache additions should tolerate unset state, and tracking should follow ID changes.

At present getCreatedAtString and getLastModifiedString call toString on m_createdAt and m_lastModified without checking for null, so an object that is not loaded or not saved fails. The reverse-reference add methods, for m_reverseScriptDependCache and m_reverseTestEnvironmentVarValueCache, build the set earlier and then take the lock again to add to it. Per the comments in the related classes, the matching remove method nulls the set once it is empty. A remove that runs between creation and the add leaves a null set, and the add throws. I will return null from the string getters when the date is missing, rather than an empty string, so callers can still tell "unset" apart. Inside the synchronized block I will recreate the set if it is null. Widening the earlier creation step would not close that window.

setID calls unTrackObject only when m_id <= 0. It then re-tracks under the new ID, so an object changing from one positive ID to another stays registered under the stale key as well. I will extend the condition to also untrack when m_id != newValue, which leaves an unchanged positive ID alone. The modified-flag logic stays the same. The same pattern appears in TestEnvironment, Script, UserGroup and ExpressDeviceTray, and other generated classes probably need it too. Tests should cover null timestamps returning null, an add after a remove that emptied the cache, and lookup by the new ID succeeding and by the old ID failing after a change from one positive ID to another.